Two sign-up paths on the account screens are dead. Tapping the Weibo button on the login screen does nothing, although the QQ and WeChat buttons sign people in. Tapping the camera on the registration screen does nothing either, so a new user cannot pick a head picture. Weibo sign-in should work like the other third-party logins: it creates a Weibo-type account the first time and reuses it afterwards. Registration should offer the same camera or album choice that other screens offer, and the chosen picture should reach the server and show on the Me tab.

Today `aty_login_weibo` in `LoginActivity` has an empty body. The login-style mapping only knows WeChat (2) and QQ (1) and falls back to 0. Even if the SINA platform were wired up, a Weibo identity would be sent with style 0 and would not be recorded as a Weibo account. On the registration side, `RegisterFragment.showMore()` is empty. The fragment extends plain `BaseFragment`, so it has none of the camera or album plumbing. That is why the camera tap goes nowhere.

For Weibo the fix is small. The click calls `getOauthVerify(SHARE_MEDIA.SINA)` like the other providers, and the style mapping gains a SINA branch that uses `EAccount.WeiBo.getCode()` rather than a bare 3. The doc comment also has to list 3 as Weibo. For registration I could copy the DialogPlus bottom sheet that `SetPersonalFragment` and `BuildCcFragment` each build by hand. Instead I make `RegisterFragment` a `BasePhotoFragment` and call its shared `showPicDialog()`, and I switch those two fragments to it as well so they stop carrying duplicate dialogs. `RegisterFragment` then overrides `onCameraResult` to store `imgHeadPath` and show the picture in the camera view with Glide. The single-image result goes through the same path, and the multiple-image result is ignored.

The Weibo test drives the stub SSO through the system properties `wifizone.sso.uid`, `wifizone.sso.name` and `wifizone.sso.sex`. I clear them in a `finally` block so other tests are not affected. The uid is unique per run, built from `nanoTime`. The test should pin down that the first sign-in reaches `MainActivity` and that the server holds a user of login type 3 for that uid, with nick "微博用户" and sex 2. A fresh `LoginActivity` then signs in with the same identity. It must finish, and `DataManager`'s user id must equal the first user's id, which proves the account is reused rather than duplicated.

The avatar test runs the whole picking flow. External storage has to be mounted, and the fake gallery provider from `CircleJobsTest` has to be registered under "media". I put a picture there with `CircleJobsTest.photo`, which therefore needs to become public. The steps are: register screen, camera, the album option, then the album grid, where I wait for the adapter to fill before tapping the first thumbnail. The clip screen must receive that exact path in `bundle_key_clip_path`. After confirming the clip, the test backs out to the register screen, fills in the form, and completes SMS verification using the server's last code.

The key assertion is on the server side. The stored media behind the new user's `head` must have the same bytes as the chosen picture; the test strips the first six characters of `head` to get the media key. After that, the test logs in, opens the Me tab and waits until `frg_personal_head` no longer holds a plain `BitmapDrawable`. That is probably the placeholder, with Glide's loaded image arriving as a different drawable type, and this check is what shows the head actually loaded.

Edge cases I want covered are the second Weibo sign-in and the album load being asynchronous, which is why both tests use `waitFor` rather than fixed idles. I still need to check that the stub server stores third-party users by type and uid in a way `thirdPartyUser` can find. I also need to confirm that the clip step hands back a file whose bytes the upload keeps unchanged.